Logging across the card SDK goes through a class named Logger2, which is an unclear name and suggests a second, competing logger. Every caller, including the HTTP clients, should use a single logger called Logger, so the naming is consistent and easier to follow.

Right now HttpUrlClient imports com.soldavan.cardsdk.Logger2 and builds its static LOG field with Logger2.forClass(HttpUrlClient.class). HttpPostClient does the same. CardReadTask, SdkCardReader and GvCardReader use Logger2.getLogger instead. The "2" suffix doesn't tell a reader anything, so I'm renaming the type to Logger everywhere it's used. A parallel wrapper would leave two logger names in the codebase, which is the confusion I'm trying to remove. The logger class itself probably gets renamed in the same change, and I still need to check that no other class named Logger already sits in com.soldavan.cardsdk.

Both factory methods have to survive the rename unchanged. The HTTP clients call forClass and the card readers call getLogger. Neither gets merged or changed here. In this file the only edits are the import and the field type and initializer. The timeouts and the singleton stay as they are. I also need to search for any leftover Logger2 references, including in files I haven't touched. Nothing changes at runtime, so the check is that the project compiles and the log output, tags included, looks the same as before.